The home screen fragment is hard to read because many locals and fields have meaningless or misspelled names. Examples are `managert`, `Y`, `ff`, `m`, `stopiing`, `commonss`, `urls`/`urlss` and `ess`, and the countdown split uses `a`, `cc`, `dd`, `ee` and `ff`. Anyone working on the scroll fade, the flash-sale countdown or the news marquee has to decode what each one holds first. Give these variables names that say what they are and fix the comments that mention them. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens.

The fragment works, but its names hide meaning. The scroll listener keeps a running sum of dy in a field called `Y`, and the ratio it computes from that is called `ff`. The countdown thread runs until a volatile flag called `stopiing` is set. Inside that loop, `a` is the remaining rush time in milliseconds, and `cc`, `dd`, `ee` and `ff` hold the days, leftover hours, minutes and seconds. So `ff` means two different things in the same file. Other names are just as vague: `commonss` beside the field `commons`, `urls` and `urlss` for single image URLs, `ess` for the list of PaperEntity items, `m` for the task and `managert` for the layout manager.

I'm going purely for renames. Each new name should describe what the value is: `scrolledY`, `ratio`, `stopped`, `task`, `layoutManager`, `pageCommons`, `url` and `papers`. In the countdown I'll use `remaining`, `days`, `hoursOfDay`, `minutes` and `seconds`. The combined total already uses the name `hours`, so the leftover value needs a different one, and `hoursOfDay` keeps the two apart. I considered pulling the millisecond arithmetic into a helper or using TimeUnit, but that would change the structure and might shift rounding, so I'll leave the expressions as they are. Extracting the 0.97, 300 and 1000 thresholds into constants would also go beyond a rename.

Scope needs care. `scrolledY` lives in the anonymous OnScrollListener and is read in five places: the ratio, the two setAlpha calls, the 300 px colour switch and the 1000 px go-top check. All of them need the new name, and so do the javadoc on ScrollSlidingUpMax and the inline comment about the 485 cutoff. Those comments describe the same cutoff as before. `stopped` is used by both `stopCountDown` and the `run` loop condition, and it must stay volatile. The two `url` locals sit in separate else blocks in the binding code, so reusing the name is legal. `pageCommons` must not be confused with the `commons` field that the adapter owns. The field is cleared and refilled, and `startCountDown` still receives the page list. In `fillNewsMarquee`, the click handler reads `papers.get(index)` through the final parameter, and the duplicate-single-entry trick still changes the bean's own list. The rename doesn't alter that.

`stopiing` and the CountDownTask class are package-visible, so other code could touch the field. I need to search the project for any other reference to it before renaming. Otherwise the renames stay inside this file's methods.

The same cleanup is going through sibling screens at the same time. In the search list, `kill` and `runner` become `skipUrl` and `bannerImage`, and `empty` becomes `skus`. In the commodity detail, `list1` and `s` get renamed, and the literal case labels use the SALE_STATUS constants. The orders adapter loses `outlinesNo`, and the phone TextWatcher gets the standard parameter names. Those edits are handled separately from this file.

Since nothing in the behaviour changes, the checks are about keeping results the same. The countdown example in the comment should still hold: 90,061,000 ms gives 25 hours, 01 minutes and 01 seconds. A remaining time under 1000 ms should not decrease. The scroll alpha should stop updating once the ratio reaches 0.97, and the dark icons should appear above 300 px and the go-top button above 1000 px. Stopping the countdown should still end the thread after its current sleep. A compile plus a quick pass over the home screen should confirm it.